On devices running Android 6 through 11 (API 23 to 30), the home-screen clock widgets never set their periodic refresh alarm. The gate that checks for exact-alarm permission only lets the alarm through on API 31 and up, so on older phones the clocks go stale until some other update arrives. Exact alarms need no permission before API 31. All four dynamic widgets (analog 1x1 and 2x2, digital 2x1 and 2x2) should reschedule their refresh there. The 1x1 analog widget should also show its clock after an update instead of staying on the progress spinner.

Each provider except the digital 2x2 wraps its refresh in a check inside the API 23 branch. That check is SDK_INT >= 31 together with canScheduleExactAlarms(), or in the digital 2x1 a nested SDK_INT >= 31 block. The effect is that API 23–30 falls through with no alarm at all. The 2x2 analog comment even describes this as intended, but it is wrong: the permission only exists from S on. The digital 2x2 calls canScheduleExactAlarms() with no version guard, which probably fails below 31 because that method only exists from S. I'll flip every gate to SDK_INT < 31 || canScheduleExactAlarms(). That keeps the permission respected on 31+ and restores the alarm below it. I'm not splitting into separate branches because the body is the same either way. The digital 2x2 needs an android.os.Build import.

The 1x1 analog update also sets progressbar_layout VISIBLE and layout_root GONE. Nothing in that method shows it switching them back, so the widget probably stays on the spinner. I'll set them the other way round: progress GONE, root VISIBLE.

For tests, the existing 1x1 placement test should assert that layout_root is VISIBLE and progressbar_layout is GONE. A new test forces Build.VERSION.SDK_INT to 30 through ReflectionHelpers and restores it in a finally block so other tests aren't affected. It loops over the four provider classes, clears the shadow alarm manager's scheduled alarms before each one, places the widget, and asserts that an alarm was scheduled. The class name goes into the assertion message so a failure points at the right widget. The pre-23 path already uses alarmManager.set and stays untouched.